The suspension frame classes for suspend functions such as getHomepageOrderTracking extend a local ContinuationFrame type. Their constructors also accept only that type. They should follow the standard Kotlin coroutine runtime contract, so that any Continuation can be passed as the completion and the frames fit normal coroutine machinery.

HomepageOrderTrackingContinuation stores `this$0`, `label`, `result` and the spilled local `L$0`. It extends ContinuationFrame, and its constructor takes a ContinuationFrame completion, which it passes to super. So only another frame of that local type can be the caller. A plain Continuation handed in by the coroutine runtime does not fit. The runtime's own base class, kotlin.coroutines.jvm.internal.ContinuationImpl, already takes a Continuation, so I'll extend it and widen the constructor parameter to Continuation rather than keep adapting the local base. The fields and the `super(continuation)` call stay as they are.

The same mismatch is in the sibling frames: main banners, anchoredDrag, createAccount, createShoppingList, markAsRead, getCountries, applyUiAction and the navigation tab brands. They all need the same switch. Callers that build these frames probably still need a look, along with whatever relies on ContinuationFrame-only members. A test should check that the frame can be built with an ordinary Continuation and that resuming it re-enters getHomepageOrderTracking with `label` and `L$0` intact.